FareSelectionViewModel still updates its state and emits UI events through older helpers from the easymvvm view model base, while the surrounding view models (train details, passenger data editing, pass summary) are moving to the library's current names for the same operations. Being mixed like this makes the screens harder to read side by side and probably breaks the build once the old helpers go away. The fare selection screen should use the same state-update and one-off-event calls as the rest of the buy flow, with every state change and event behaving exactly as it does today.

In FareSelectionViewModel, state goes through updateDataState. That covers the dont-show-again toggle, resetFareData, the upgrade-fare dialog data, feature toggling, updateFaresPrice and the dialog data built in the upgrade branch. UI events go through sendEvent with ACTION_TYPE_1 to ACTION_TYPE_4. The class already calls withState, showProgress, showNormalState and executeUseCaseWithException, so it is only partly on the current API. The other view models in the flow are being moved the same way. updateDataState becomes updateToNormalState, sendEvent becomes sendSingleEvent, checkDataState becomes withState, launchSafely becomes executeUseCaseWithException, and initialViewState becomes initialState. So the old names are probably on their way out of the base class.

The plan is a mechanical rename with no reshaping of logic. Each reducer lambda keeps its body: clearFareState, toggleFeatureInList, updateFaresPrice and the copy calls. Each UiEvent keeps its eventType and data. I am not adding local wrappers that keep the old names alive. That would hide the migration and leave this class out of step with the others.

The semantics need care, because the new names may not be pure aliases. updateToNormalState suggests the screen also moves to the normal state. In the fare price path it runs straight after showProgress() and before the use case executes. If it really does reset the screen to normal, the progress indicator could be cleared too early, so I need to check the base implementation. In the upgrade branch it is followed by showNormalState(), which would then just be redundant. sendSingleEvent suggests one-shot delivery. ACTION_TYPE_4 carries the whole view state, sent from emitUpdatedState and the upgrade-dialog branch. I need to make sure the fragment does not depend on that event being replayed after a configuration change. Order matters as well. In resetFareData and the upgrade dialog path, the state update has to happen before withState reads it, so the emitted event carries the new state. The renamed calls must stay in that order.

Beyond this class, the remaining modules that use updateDataState, sendEvent, checkDataState or launchSafely need the same treatment, along with any imports of old library functions. Tests should check a few things. setDontShowAgain stores the inverted flag. resetFareData clears the fare state and emits ACTION_TYPE_4 with the cleared state. The upgrade path stores upgradeFareDialogHtml and fareToOffer and then emits ACTION_TYPE_1 with that state. Selecting an active feature that has a description emits ACTION_TYPE_3 with the description. Each event is delivered once to a collector, and the progress state in the price update path still looks the way it does today.